Several Robolectric screen tests each start a stub stock server before every test and stop it afterwards with their own hand-written @Before and @After pair. Each copy also keeps its own StockServer field. The copies are identical and have to be kept in step by hand. A new test class can get the teardown wrong or forget it, and then a server is left running into later tests. I want one shared way for a test class to get a fresh server per test. It should stop reliably and give the test access to the requests the server received.

Right now, RegisterMyAccountTest, MyAccountStatusTest, InventariosActivityTest, OperadorActivityTest, ConfigActivityTest and TrasmitirActivityTest all declare a private StockServer field. They fill it in a @Before method by calling ServerFixture.start() and stop it in an @After method. All but OperadorActivityTest then call server.received(...) on that field. ConfigActivityTest mixes two jobs in its @Before: it starts the server and also writes the ad hoc preference options. The lifecycle is the same everywhere, and that is exactly the kind of code a JUnit rule is for.

I am making ServerFixture itself usable as a @Rule, presumably an ExternalResource or something with the same behaviour. Each class then declares a public final ServerFixture field annotated @Rule, and the running StockServer is reached through server.get(). A JUnit base class could have held the pair instead, but these are Robolectric-run classes with their own static helpers, and an inheritance chain would be more rigid than a field. The rule should stop the server even when the test fails, which the old @After did through JUnit anyway. The static helpers ServerFixture.await stays as it is, so callers only change where they touch the server instance. I still need to check how ServerFixture.start() is used elsewhere before I change or drop it. In ConfigActivityTest the @Before remains but only stores the preferences. Rules wrap @Before methods, so the server is already running when that method runs, which keeps today's order.

The other test files that build this fixture need the same change. The existing tests themselves pin down the behaviour: received counts such as 1, 2 and 3 on "account" must still hold. That shows each test gets a fresh server and request history rather than one shared across tests.